Every item class in the mod exposes its registered instance through a public static field called `block`, even when it is a bow, pickaxe, ingot or portal igniter rather than a block. Code that reads `ItemLavaIngot.block` or `ItemMinersParadise.block` is misleading and easy to confuse with the real block classes. The wanted outcome is that item holders are referred to under a name that says they are items. Smelting recipes, model registration, the creative tab icon and the tests should keep behaving exactly as they do now.

Each item element declares something like `@GameRegistry.ObjectHolder("keutils_l:lava_bow") public static final Item block = null;`, and callers such as the smelting recipes, `WorldTheRichest.registerModels`, the creative tab's icon method and several tests all read `ItemX.block`. Block classes like `BlockLavaOre.block` use the same name, so a line such as `new ItemStack(BlockLavaOre.block, 1), new ItemStack(ItemLavaIngot.block, 1)` hides which side is which. I'm renaming the field on the item classes to `item` and leaving the block classes' `block` field alone. I'm not adding an alias or deprecated duplicate field, because a second `@ObjectHolder` field would just be another injection target with no benefit. The registry name string stays the same, so the injected instance and saved data are unaffected.

Because this is a pure rename, every reference has to change together or compilation breaks. That includes uses inside an item's own class, such as the bare `block` in `registerModels`, and cross-item references such as `ItemFireBullet.item` in the lava bow's renderer and `ItemLavaArrow.item` in its ammo lookup. Comments that name the field, like the one in the tab's icon method, should be updated too. In this test file, the portal tests for Miners Paradise and The Richest switch to `.item`. Their assertions stay the same: a frame still opens the portal, use outside a frame or without edit permission still leaves the air block, and the damage value stays 1. Passing unchanged is the evidence that the rename kept behaviour intact.